The list fragments built on the shared paging base class (poetry plaza, mine center, user home, messages, attention, my posts) override hooks with opaque names such as a, c_, m_, n_, o_, and they reach the list adapter through a field called V. Nobody can tell which method loads data, which builds a row view or which handles a click. The hooks and the adapter field should get descriptive names so these pages can be read and maintained.

Each fragment overrides the same contract from the base list class. It has two overloads both named a: one is the item click handler taking the item and a position, the other loads items from an e_2 query and may return null. The row viewer factory is c_, and the list state callbacks are a(), m_, n_ and o_. The adapter lives in V, which every subclass except MineMessageFragment guards with a null check, and usually a size check, before calling d() to refresh. Two overloads sharing the name a are especially confusing, because a no-arg a() also exists. I'm renaming these to onItemClick, loadItems, newItemViewer, showNoMore, showEmpty, showContent and showLoading, and the field to itemsAdapter. I'm not wrapping them in adapter methods, since a straight rename keeps behaviour identical.

The base class declarations must change along with every subclass. Otherwise the @Override annotations stop compiling, or the old names silently stay as separate methods. Calls like super.onItemClick in MineMessageFragment must follow too. The null guards, the EventSource handling that only the 最新 tab applies, and the tab loader's nullable return all stay as they are. A test should confirm the base class still dispatches clicks, loads and empty or loading states to the renamed hooks.